Two bugs show up in the picture-in-picture editor. A bitmap used as a shape mask is stretched to fill the whole view instead of keeping its proportions and sitting centred, so non-square frames look distorted. Also, each time a quick-action popup with a dismiss animation is shown and closed, another end-of-dismiss listener stays attached, so later dismissals run their cleanup more than once. Masks should keep their aspect ratio, and each dismissal should end with exactly one listener call.

In PorterShapeImageView, when the mask is a bitmap, the code builds scaleMatrix: it scales by the fit factor and then centres with postTranslate(dx, dy). But that result is never stored in fitMatrix. The mask is probably drawn through fitMatrix, so the centred, aspect-kept transform is computed and then dropped, and the mask ends up stretched. The smallest fix is to assign fitMatrix = scaleMatrix right after the translate. I'd rather do that than rework the drawing path. I still want to check how drawMask uses fitMatrix for other drawable types so I don't change them.

In QuickActionPopup, dismiss builds dismissAnimator from the dismiss animators, starts it, and then adds a new AnimatorListener every time. The animator is a field that gets reused, so the listeners pile up across dismissals. I could guard with a flag or add the listener only once at setup. The simpler fix is to call removeAllListeners() right before addListener, so only the current dismissal's listener fires at the end. That does assume no other caller adds listeners to dismissAnimator that must survive, and I need to confirm that.

The test in PipCemeraActivityTest should cover both. First, a 100×50 black mask drawn into a 300×300 canvas should be transparent near the top centre, at (150, 10), and opaque at the centre, which shows the mask is fitted rather than stretched. Second, a popup with addDismissAlphaAnimation should go through show and dismiss twice, idling the looper past the 400 ms animation each time, and then dismissAnimator should have exactly one listener.